Across several screens, local variables and callback parameters carry the one-letter name `t`. Sometimes it is a downloaded `File` and sometimes an `Intent` that opens the image viewer or the share screen. The bare name tells the reader nothing about what the value holds, and the same letter means different things a few lines apart. That slows down anyone reading or changing these flows. The goal is for these values to carry names that say what they are. Nothing about downloading, opening images or sharing should change for users.

In this activity, `t` shows up in four places. The download callback's `onSuccess(File t)` prints `t.getAbsoluteFile()` and puts that path string into `msg.obj` with `MSG_DOWNLOAD_SUCCESS` before sending it to `mHandler`. The image-click branch builds `Intent t` for `ImageDetailActivity` with `IMAGE_DATA_URL` set to `url` and `IMAGE_DATA_TYPE` set to the wallpaper type. The `tShareContentType == 1` branch builds the same kind of intent using `mUrl`. `gotoShare` builds `Intent t` for `ShareToActivity` with `share_url` and `share_type`. Nothing is broken. The need is readability, because the same letter names a `File` in one spot and an `Intent` in another.

I'm naming each variable after its type, so `file` for the callback parameter and `intent` for each intent. The file already uses descriptive short forms like `msg`, and Android code usually calls its intents `intent`. A prefixed form such as `tIntent` would fit the `tShareContentType` style elsewhere, but it keeps the same vague prefix I'm trying to drop. Renaming the callback parameter is allowed because Java doesn't bind override parameter names to the interface. The signature stays `onSuccess(File)`.

The one edge case is shadowing. If any of these scopes already has a local or field called `intent` or `file`, the rename would either fail to compile or quietly point at the wrong thing. Each method still needs a look for that, and so does the anonymous callback. In the click handler, `url` is captured from the enclosing scope, and that stays the same. Every use has to be renamed with its declaration. Missing one reference would fail to compile rather than misbehave, which is reassuring. The same pattern appears in `ImageDetailActivity`'s download callback and `gotoShare`, in `MessageWapShowActivity.gotoShare`, and in the `InfosListAdapter` click handler. I'll rename those at the same time so the codebase stays consistent.

There's no behaviour to test here. The check is that everything compiles and the existing flows behave as before. The download success message should still carry the absolute path string. The image viewer intent should still get the same URL and type extras. The share intent should still carry `share_url` and `share_type` with the same values.